Screen and resource helpers such as screen height, dp/px conversion and context lookup are being consolidated under `app.common.util.ResUtil` instead of `ScreenUtils`. The profile click handler still calls `ScreenUtils`. It should use `ResUtil` like the other callers, so that the old entry point can eventually be retired.

In `ProfileClickHandler`, the POI branch imports `app.common.util.ScreenUtils` and calls `ScreenUtils.getSystemScreenHeight()` before it fills `params.poiId` and opens the dialog. The return value is discarded, so the call probably has no effect on layout. I keep it anyway and only retarget it to `ResUtil.getSystemScreenHeight()`. Deleting it would be a separate behavioural decision, since it could have a side effect such as initialising cached metrics, and that still needs a look before anyone removes it.

The same migration is happening across the ktv card, hybrid params, interact window and pk consumer code. Other callers already use `ResUtil.getSystemScreenHeight()`, so the method exists there with the same signature. The work here is just swapping the import and the receiver.

Nothing else in this file touches `ScreenUtils`. Compiling is the main check. Opening the POI dialog should still behave the same as before.